The debug row on the settings page does not lead to a usable developer page, so a developer cannot change debug overrides such as the env type, the web token URL or the force-web-token switch from inside the app. The overrides also need to take effect where the app reads them, including env 3 for the web token and stats URLs. Separately, the log row's upload is only checked against a hand-made file, not the app's own logs. Tapping the debug row should open an editable page whose changes the app honours, and the log upload should be shown to carry real logged lines.

Right now the route table answers null for every route, so the debug row's route, /developer/dev_page, probably resolves to no screen at all. The settings test never covers that row. For the log row, the test writes a fake app.xlog into the external files dir, clicks the row and checks that the multipart body names app.xlog and carries logtype 4. That proves a file travels, but it does not prove the app's real xlog output reaches the upload, because the body is read as UTF-8 text and never unzipped.

For the developer page, I want to avoid a hand-built layout that drifts from DevPrefs each time a setting is added. I'll build the rows by reflecting over DevPrefs' declared fields: a Switch for a Boolean default and an EditText for anything else, each tagged with its key, and each change written back through DevPrefs.PrefValue. That needs PrefProperty's key and defaultValue to be public, and settings that sit behind a PrefDelegateDev have to be unwrapped through their initializer. The page gets registered under /developer/dev_page in ThirdRouteFactory. The overrides then have to be read. getWebTokenUrl gets an env-3 branch reading debugWebTokenUrl, and StatisManager reports to debugStatsUrl in env 3. Both fall back to an empty string when nothing is stored rather than silently using another server.

Edge cases: a String setting with a null value must not crash setText, and the page must keep the DevPrefs field order so rows stay stable. A Switch click has to store a real Boolean, because StatisManager compares DevPrefs values as Boolean. In env 3 with no URL stored, the empty string means reports and token calls go nowhere, which is probably what a developer expects from an unset override.

For the log test, the app opens its xlog appender once per process, in the external files dir of whichever test logs first. So the test needs its own sandbox, which I get by instrumenting sg.bigo.log in its Config. It then runs LogUnit(AppInfo(app)).initInternal() the way startup does, so xlog opens and logs its level line. The uploaded body contains zip bytes, so I'll read it as a byte array and decode it as ISO-8859-1 only to find the logtype part and the local file header signature. From that offset I'll unzip, gather the .xlog entries and assert they contain "LogUnit onCreate logLevel". That pins down the real pipeline, not a fixture.

The new settings test should click debug_item and assert the started activity is DevPageActivity. It then builds that activity from the same intent and, found by tag, sets key_api_env to 3, sets debug_web_token_url to a local URL and flips debugForceWebToken. The checks are that AppEnv.getEnvType() returns 3, that getWebTokenUrl() returns the typed URL, and that DevPrefs.debugForceWebToken reads true. That shows the page writes values the app actually reads. The application-level test can feed debug_web_token_url and debug_stats_url into the stored prefs and wait for a stats report on the local server.